The bank account row no longer binds against its item binding in Kotlin property style: the binding variables only offer setter methods now. The row should set checked, visible, count, texts, expanded, enabled and click listener through those setters, with unchanged output.

Today `bindViewHolder` in `BankAccountItem` assigns binding variables as Kotlin properties: `isChecked`, `isVisible`, `count`, `label`, `subtitle`, `title`, `isExpanded`, `isEnabled` and `clickListener`. That syntax needs a getter as well as a setter. My guess is that the binding now exposes only `setX` methods for these variables, so the property form no longer resolves. The fix is to call each setter directly with the same value and in the same order. Kotlin already maps `isChecked` to `setChecked` and `isEnabled` to `setEnabled`, so the runtime result stays the same.

The semantics must not drift. Checked still follows `details != null`, and visible still follows `onEditClick != null`. Count still takes `bottomMargin`. All text setters still run only inside `details?.let`. A null `isDefault` still yields expanded false, and enabled still takes `showDivider`. The click listener is set last, outside the null check.

The sibling items (payment, package, terms, title section, gift card, promo code) need the same setter-call treatment. The gift card and promo code items also change an editor-done listener call, and the promo code item switches to `isLoading` and `isApplied`. I still need to check whether any other binding users compile against the property form. A test should bind the row with null `details` and confirm that no text is set while checked is false and the listener is attached. It should also bind with `isDefault` null and confirm expanded is false.